TileDownloadWorker calls two static accessors on MapTileDownloadManager whose names, a_6 and a, say nothing about what they return. One supplies the route reader handed to the superclass, and the other supplies the zoom level that an incoming tile must match before it is rendered. Readers of the worker and its Javadoc can't tell what the code checks. The accessors need descriptive names so the tile-loading logic reads clearly.

In the constructor, the worker passes MapTileDownloadManager.a_6(mapTileDownloadManager) as the reader argument to TileFetchWorker, so that accessor probably yields the route reader. In loadTile, when the reader is a RouteTileReader, renderTile(pt.top, pt.right, pt.bottom) is called only if pt.bottom equals MapTileDownloadManager.a(tileManager). pt.bottom is the third argument to renderTile and acts as the zoom there, so a(...) probably returns the most recently requested zoom. Tiles for stale zooms are skipped and stored as TILE_NOT_AVAIABLE. I'm renaming the accessors to getRouteReader and getLatestZoom. I'm doing the rename rather than adding comments at the call sites, because the names are what every caller sees. The Javadoc that currently cites MapTileDownloadManager.a(tileManager) has to change with the code.

The rename itself happens in MapTileDownloadManager, and any other caller of a_6 or a has to be updated too. I still need to search the project for those, including possible overloads also named a that I must not touch by mistake. Behaviour stays identical: same equality check, same null fallback, same "left|top|right|bottom" key. Compilation is the main check. An existing or small test could confirm that a tile whose bottom differs from the latest zoom still ends up as TILE_NOT_AVAIABLE, and that a matching one is rendered.